Decoding barcodes from a picture the user picks is broken. The task that ScanHandler and the gesture setup start cannot be launched as the coroutine block they expect, so nothing runs. It also sorts and casts against types that no longer match what the decoders return: the app now uses ZXing's own classes, and the shared result type is DecodedCode. Picking an image should load it, find every code with both ML Kit and ZXing, and list the results ordered by length and then by text. Scanning from the gallery depends on this.

Right now BarcodeDecodeTask is a plain class. It takes a case index and has a suspend invoke(scope, vararg args) that switches on that index. ScanHandler launches it with the scanner, the error callback, the decoding state, the context, the uri, the picked and selected states and a continuation, so it has to be the same two-argument block type (s9.p_2) that ResetDelayTask is being made to match. Case 0 sorts with compareBy<DecodedBarcode>, but the decoder and ScanUploadContinuation produce DecodedCode, now that BarcodeDecoder is moving onto com.google.zxing types. Another case casts args[6] to FeedbackFormLambda, a type the caller probably no longer passes in that form.

I will make the class implement s9.p_2 and add a vararg constructor that keeps the arguments. A stored suspend block forwards to the existing invoke with the scope and those arguments, and the two-argument invoke calls that block through Function2, so the existing when-based logic stays as it is. The constructor picks case 0 when args[0] is a BarcodeScanner and case 2 otherwise. That choice is a little fragile: case 1 cannot be reached through this constructor, and empty args would throw at args[0]. Both callers always pass a first argument, so I accept it, but the second caller's argument order still needs a look. I would rather drop the feedback cast and keep the value untyped than add a new conversion.

To load and decode I will add two private helpers. One turns the uri into a Bitmap with ImageLoader kind 0, capped at 4096 px a side. The other runs ScanUploadContinuation kind 1, which merges the ML Kit and ZXing results. Both call invokeSuspend(Unit) directly. If either one actually suspended, the cast of its return value would fail. I expect both to finish without suspending, but I should confirm that.

Tests should check the sort order: "42" before "123", and "123" before "124". They should also check that the vararg constructor sends a scanner-led argument list to case 0 and any other list to case 2, and that invoking through the s9.p_2 entry point runs the same code as the direct suspend call.